The screen classes cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(EditText)`, `(Button)`. These casts are redundant noise, and lint flags them. The screens should read the same views with the redundant casts gone and behave exactly as before.

In the email request screen's setup, the toolbar handed to `setSupportActionBar` is cast to `Toolbar`, the email field to `EditText`, and the continue button to `Button`. Each view is then used through its declared type. The casts are probably left over from when `findViewById` returned a plain `View`. If the generic version is in use now, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. I can drop them rather than suppress the warning.

The argument to `setSupportActionBar` is the one case that needs thought. There the type comes from the method parameter, not from a variable, so it depends on inference working in argument position. That is worth confirming at compile time. At runtime nothing changes: a view of the wrong type still fails at the same point.

The same cleanup belongs in the other screens too: album views, account settings, open item, and the debug tool. A successful build and the existing screen behaviour are the check; no new test is needed.